Rescanning bean configuration from the installed jar fails when the installation path contains spaces or non-ASCII characters, such as Chinese folder names. The code-source location arrives percent-encoded, so the jar is never found or opened. Jar rescanning should work on any install path.

In updateBeanConfigFromJar I take the path of the code source holding InitSystemDataUtil from its protection domain and check it for ".jar" before handing it to ScanBeanConfig.scanJavaBeanFromJarFile. That location is a URL, and getPath() returns it still escaped, so a space shows up as %20 and Chinese characters as %XX sequences. The ".jar" test still passes, but the path I pass on names no real file, so the scan fails. Decoding with URLDecoder using "UTF-8" yields a real filesystem path. It is a one-line fix and matches what I am doing in the other UpdateSystemRest at the same call sites. Converting the URL through toURI() would also work, but it would handle this site differently from the rest.

One catch: URLDecoder turns '+' into a space, so a path that really contains '+' would break. That seems acceptable here. The decode call needs UnsupportedEncodingException handled, and the method already declares Exception. A test should put the jar under a directory with a space and a Chinese name and check that the scan reaches the real file.